The page content fragment builds its network request with an opaque class named `ac` and passes a stray trailing `(byte) 0` argument. This makes the request code hard to read and maintain. Page fetching should use Volley's ordinary string request type, with the same listeners and the same queueing.

`PageContentFragment` builds a URL from the book number, page and checksum. It then creates an `ac` request with `PageContentResponseListener`, `PageContentErrorListener` and an extra `(byte) 0`, and adds it to the queue from `NetworkManager`. The name `ac` says nothing about what the request is. The trailing byte argument has no clear meaning, and it only appears to pick a constructor overload. The call shape of URL, success listener and error listener matches Volley's `StringRequest`, which defaults to GET. So I'll switch the import and the constructor to `StringRequest` and drop the byte.

The same `ac` pattern is being replaced in `EmailLoginFragment` and `AdActivity`. I should search the project for any other remaining uses. The listener classes probably have to accept `String` responses and a `VolleyError`. That still needs a look. A test should check that the request's URL matches the built link, that it is a GET, and that both listeners get called.